When the map screen opens for the first time and location permission has not been granted, the app asks for it. Even after the user allows access, the map stays on the coordinates 0.0,0.0 instead of the device's last known position. The user has to leave the screen and come back before the real position shows up. Once permission is granted, the map should show the current fix without any further action from the user. First-time users go through exactly this flow, so right now the map is wrong on their first look at it.

Today the MapView checks ACCESS_FINE_LOCATION during setup. When the permission is missing it calls ActivityCompat.requestPermissions with request code 0 and then carries on. The code's own comment admits the answer arrives later and that the check only sees a permission that was already granted; otherwise location stays null. That null location is why the WebView loads the maps URL with q=0.0,0.0. No code runs when the user answers the dialog, so nothing rebuilds the URL after a grant.

The simplest fix is to override onRequestPermissionsResult. It should call super, then check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, and if so call recreate(). Recreating repeats the whole setup path, which now passes the permission check, reads the last known location from the LocationManager, and loads the proper URL. I could instead pull the location lookup and URL loading into a separate method and call only that. But setup also wires up the location manager and other state, and splitting it risks leaving some piece stale. Recreate reuses the proven path with little code. The length check matters because a cancelled request can deliver empty arrays. A denial just leaves the screen as it is, which matches today's behaviour. I don't filter on requestCode because this screen only makes the one request, though that would be worth revisiting if more are added. I'll also update the comment above the request so it says the screen is recreated on grant, instead of saying location stays null.

For tests, I'll first pull the fake last-fix setup and the WebView URL lookup out of the existing map test into small helpers, plus a constant for the expected fix URL. The existing test and the new one can then share them.

The new test should set a last known GPS location and deny ACCESS_FINE_LOCATION on the application shadow. It builds MapView through an ActivityController and asserts the 0.0,0.0 URL. It checks that the activity's last requested permission is exactly the fine-location permission. Then it grants the permission, calls onRequestPermissionsResult with a granted result, and idles the main looper so the recreate is processed. Finally it asserts that the WebView now shows the fix URL. Reading through c.get() after recreate relies on Robolectric's controller resolving to the current activity instance, which I should confirm when running it.